Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 28 and 33. Readers have to remember which release each number means. These checks should use the named Android version codes so the intent is readable, with no change in behaviour.

In NotificationHidingService, two places guard on SDK_INT < 26. The first is hideOrUnHideNotifications(), which logs "Unsupported SDK!" and returns. The second is onNotificationPosted(), which returns before calling maybeHideNotification. Both carry a comment that snoozeNotification only exists on SDK 26 and up. The literal is correct but opaque. Build.VERSION_CODES.O is exactly 26, so swapping it in keeps the strict less-than comparison and the control flow as they are. I am keeping the comparison direction and operator rather than rewriting the guards as early-exit helpers. That keeps this a pure readability pass.

The same cleanup belongs in the other services and the options activity. There, 24 becomes N, 28 becomes P and 33 becomes TIRAMISU, including the one equality check on 33. Each operator stays as it is. No behavioural test is needed beyond confirming that it compiles. If anything, a quick check that the constants resolve to the same integers is enough.